In this date message's serialization code, writeTo and getSerializedSize pass field numbers as bare literals (1, 2, 3) for year, month and day. The class already has named field-number constants, so the literals can quietly fall out of step with them and are harder to read. Serialization should reference the named constants, with no change to the bytes produced.

Right now writeTo emits year_, month_ and day_ as int32 fields 1, 2 and 3, each only when the value is non-zero. getSerializedSize repeats the same three literals in its computeInt32Size calls. Nothing is broken today. But the numbers are duplicated across two methods that must agree byte for byte. Readers also have to map each number to a field in their heads. YEAR_FIELD_NUMBER, MONTH_FIELD_NUMBER and DAY_FIELD_NUMBER probably already hold exactly these values. Using them ties the wire tags to a single definition. The same substitution is going into the time, date-time, change and command-context messages, so the generated classes stay consistent.

I keep the non-zero guards, the field order and the trailing unknown-fields write exactly as they are, so the encoding itself does not change. Before relying on the constants I still need to check that each one equals 1, 2 and 3. A test should round-trip a date with all three fields set and also one with some zero fields. It should assert the serialized bytes and that getSerializedSize matches the actual output length.